Karaoke songs delivered as .kar MIDI files need their lyrics shown and highlighted in time with the music. The lyric text embedded in the file should come out as separate display lines, split wherever the file marks a new line or paragraph. Each syllable should carry its correct start time in milliseconds, even when the tempo changes partway through the song. Header entries such as the title should be left out, and non-ASCII Vietnamese text must survive intact. Clearing a song's lyrics should leave it with no lines.

A .kar file is a standard MIDI sequence whose lyrics sit in text meta events (type 1). By convention, entries starting with "@" are headers, a leading "\" starts a paragraph and a leading "/" starts a line. Whatever turns these bytes into the Vector of LyricList objects that the player highlights has to honour those markers, trim trailing spaces such as the one in "lo ", and decode the text as UTF-8 so "chào" is not garbled. I still need to check how Song currently handles the "kar" type, and whether it handles it at all, before deciding what to reuse.

The part most likely to go wrong is timing. Tick positions only become milliseconds through the tempo map, and a single fixed tempo gives wrong times as soon as a tempo meta event (0x51) appears mid-track. I will accumulate time segment by segment across tempo changes. With 480 PPQ and 500000 µs per quarter, ticks 480 and 960 map to 500 and 1000 ms. After the switch to 250000 µs at tick 960, tick 1440 maps to 1250 ms. A tempo event and a lyric at the same tick must be ordered so that the lyric at 960 still uses the old tempo up to that point, which works out the same either way. Passing null should reset the lyrics to an empty Vector instead of keeping stale lines or throwing.

The test should build a real sequence in memory with javax.sound.midi and write it as a type-0 file. That exercises the actual byte parsing rather than a hand-made structure. It should then check three things: the two groups, with two syllables in the first; the exact texts and millisecond times across the tempo change; and the empty result after passing null.